This reducer lambda refers to its function interface, the unit value and the null-check helper through short package names (functions, base, intrinsics) instead of the Kotlin standard library packages. So it does not line up with the real Kotlin types. Code that expects a kotlin.jvm.functions.Function1, or compares a result against kotlin.Unit, cannot treat it as one. The class should implement the standard one-argument function interface, return the standard Unit, and do its receiver null-check through the standard intrinsics. Its behaviour for every kind must stay the same.

Right now t0_2 implements functions.Function1. invoke() takes its unit value from base.Unit.INSTANCE, and kinds 2 through 5 and the default each cast the argument to EditorUiState and check it with intrinsics.Intrinsics.checkNotNull using "$this$reduce". Each of those branches then returns EditorUiState.copyWith(state, this.z, null, null, false, null, 30). None of these three package names is where Kotlin puts these types. The class therefore does not fit the Function1, Unit and Intrinsics that the neighbouring lambdas are being moved onto. s0_2 now implements kotlin.jvm.functions.Function2, and other files import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The fix is to use fully qualified kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics inline. I considered switching to imports as some other files do. This file already writes the qualified form at each use site, though, so keeping that style keeps the edit small and each reference unambiguous. The method name in this file stays checkNotNull, not the checkNotNullParameter that other files use. I only change the owner class, so the null-check and its "$this$reduce" message behave as before. I still need to check that kotlin.jvm.internal.Intrinsics has a checkNotNull(Object, String) overload, so the call resolves as written.

Nothing in the logic moves. The shared counter i, the switch on y, the five identical copyWith branches and the stored list z all stay as they are. The @Override comment still says functions.Function1. It is only a comment, but I may tidy it so it does not mislead. The other places that cast or call this lambda, and the rest of the project's references to the short packages, still need a look so that no caller is left expecting the old types.

A test should build t0_2 for a reducer kind and assert that it is an instance of kotlin.jvm.functions.Function1. It should also check that invoke on an EditorUiState returns a copy whose list is the stored z, and that passing null throws a NullPointerException naming "$this$reduce". For the placement kinds 0 and 1, it should probably assert that the result is kotlin.Unit.INSTANCE.